The loop in ExergyBalanceFrame that fills the share-of-irreversibility column works, but its local variables are named aobj and aobj1. The names say nothing about which one is the displayed row and which is the raw row. Both arrays get nearly the same assignments one after the other, and only the displayed one receives the percentage text. With these names it is easy to write to the wrong array when editing the loop. I want clearer names for these locals and no change in behaviour, so the two tables keep holding exactly what they hold today.

In this loop each index reads an Object[] from rows and the matching Object[] from rawRows. It reads the irreversibility text from column 4 of the displayed row. If that text is wrapped in parentheses it strips them, divides by totalIrrev, and writes a three-decimal formatted number into column 5 of both arrays. When the parsed value is not 0.0, it then overwrites column 5 of the displayed array only with the percentage form. Last, it stores both arrays back with setElementAt. The loop runs only while totalIrrev is not 0.0.

The only flaw is readability. aobj and aobj1 differ by one character, and they follow the rows/rawRows pairing only by order. The asymmetric percentage overwrite is the detail that matters, and the names hide which array it hits. I am renaming them to row and rawRow so they match their source vectors. I considered pulling the repeated parse and format calls into locals, or merging the two branches. Either would change how the code is structured, and this task should be a pure rename. The duplicated Util.parseDouble calls and the StringBuffer building stay as they are.

Every use of the two locals sits inside this loop body: the casts, the column-4 read, the column-5 writes in both branches, the percentage overwrite, and the two setElementAt calls. I have to update each one consistently. In particular the percentage overwrite must still target the displayed array, now row, and never rawRow. Nothing outside the loop refers to these names, so no other code needs to change. I should still check that row and rawRow do not shadow an existing field or outer local in this method. The surrounding comments describe behaviour, not variable names, so they stay valid.

Tests should confirm the output is unchanged. For a nonzero value, column 5 of rows holds the percentage string and column 5 of rawRows holds the three-decimal number. Parenthesised inputs keep their parentheses in both. For a zero value, both columns get the plain formatted number. When totalIrrev is 0.0, column 5 is not touched. Any existing tests of the exergy balance table should pass without edits.